Each metal has a block type with its own behaviour, including explosiveness for radioactive metals, but no item or block of that kind is registered, so nobody can get one or place one. For every metal there should be a registered "<metal>_block" that the `item` command hands out. It should be a DM item, so it can only be placed in DM mode, and a pickaxe should still break it. An end-to-end build test should pin this down so it does not regress.

BlockMetalBlock already exists in the artificial blocks package. It is constructed from a MetalType and overrides getExplosive, so that radioactive metals count as explosive with strength 3. Blocks, however, only registers the compressible ore blocks in its loop over ores and never registers a metal block, so no item named uranium_block or iron_block exists. My plan is to add a loop over MetalType.values() that registers metal.name + "_block" with display metal.display + "block". This follows the naming of the ore blocks. I also need to check that no ore's compressed block already produces a name like iron_block, because the registry would probably reject the duplicate. BlockMetalBlock gets hasDmItem returning true, which is the existing way to restrict placement to DM mode, so I don't need a new gate.

The test belongs in BuildTest next to the furnace test. It first checks that each metal's item resolves to a BlockMetalBlock, which catches a metal being skipped or shadowed. It then gives the tester uranium_block and an iron_pickaxe through the `item` command. A plain primary click on the ground must leave the position as air. A CPacketInteract with the DM flag set must then place uranium_block above the ground.

Breaking follows the same pattern as the other mining tests: a BEGIN click, then REPEAT clicks spaced by a short sleep inside await until the block becomes air, then END to close the interaction cleanly. I use uranium because it is the radioactive case, so breaking it also shows that the explosive property does not get in the way of normal mining.